Opening a ticket whose content is missing can fail when its text is read, because null content is handed to the HTML parser. Passing a full ticket detail between screens also breaks when it holds evidence files or callers, since those entries cannot be serialized. A ticket with no content should read as empty text, and a complete ticket, with its evidence, callers and their pivot data, should serialize without error.

Right now getContent in TicketDetailModel passes content straight to Html.fromHtml and wraps the result with String.valueOf. When the JSON omits content, the field stays null, and handing null to the parser probably throws. The cleanest fix is to treat null as an empty string before parsing, so "<b>Leak</b>" still reads "Leak" and a missing value reads "". I keep the raw markup in the field and leave the setter alone, so the stored value stays exactly as received. TicketResponseModel has the same getter, so I give it the same guard to keep the two models consistent.

TicketDetailModel implements Serializable, but its nested Evidence, CallerList and Pivot classes do not. These objects are probably reachable from the detail model through its lists and through each caller's pivot, so serializing a populated ticket fails on the first such object. I mark all three as Serializable and keep them as inner classes, so the rest of the code can go on using them unchanged. This works because inner instances also write their enclosing model, which is already Serializable. Tests should check that null content reads "", that markup is stripped, and that a model with evidence and callers that carry a pivot survives serialization and reading back.